Several tests in EasyPlayTest simulate the player announcing that its default media has changed, and each one does it differently. Two build the broadcast Intent inline and send it through the application context. Another keeps a local Intent and sends it through the launched activity. The action string is repeated in every place, so a typo or a later rename could quietly break one test and not the others. I want one way of sending this notification, used by every test, so the tests read clearly and send it identically.

Right now the test class sends the "com.norrelio.adapi.android.action.defaultMediaChanged" broadcast in two styles. The standing-in test and the meetBest settings test both call RuntimeEnvironment.getApplication().sendBroadcast with a new Intent built on the spot. The pause test builds one Intent called mediaChanged before launching and sends it twice through app.sendBroadcast. In that test the same local variable `app` is also used for the launch, so it probably stays declared. The action string is spelled out three times, which makes it easy for the copies to drift apart.

I'll add a small private static helper with a short doc comment saying this is what the player sends when the default media changes, and call it everywhere. I'm routing it through the application context rather than the activity. That is how the other two tests already do it, and a static helper then needs no activity reference. The pause case is the one to think about. There the broadcast must reach the receiver while the activity is paused, and the test checks that the frame count does not change. I'm assuming a receiver registered by the activity gets the broadcast the same way whichever context sends it under Robolectric. That is probably true because the shadow dispatches app-wide, but I still want to confirm it.

No production code changes. The existing tests are the check. After the refactor the standing-in test must still reach RED, the settings test must still reach 33 frames, and the pause test must still show GREEN after the first notification and keep the frame count unchanged after the second. If the paused case started reinitializing, that would point to a real difference between the two delivery paths, not a problem with the helper.